Results left for a screen under a key, through RouteNavigator.backWithResult or navigateWithArgument, never reach their handlers when routes are registered through SplashRoutes. The handlers for those routes are never set up, so a screen that should react to a returned value does nothing. Each waiting result should go to its handler exactly once and then be cleared. That should happen both when the screen first appears and when the user comes back to it.

In SplashRoutes, three remembered values are never built: the failure handler, the per-route callback, and the disposable effect for each route. The code that should create them is a `//PENDING` comment. Each block finds the slot empty, assigns nothing, and stores `Composer.Companion.getEmpty()` back. Every later use then sees the empty sentinel instead of a function. The classes those comments name, `GenericResultHandler`, `p_2` with its bridge, and `g_2`, exist nowhere in the project, so the fix cannot revive them.

I fill each slot with the smallest real value. The failure handler only has to accept an argument and do nothing, so it becomes a `Function1` that returns `Unit.INSTANCE`. The per-route callback becomes the route's own function, `function12`, because nothing else exists to wrap it. The effect gets real behaviour, which I place in RouteNavigator as a `@JvmStatic` helper taking the controller, the route key, the current lifecycle owner and `routeContent`. Writing a `DisposableEffectScope` lambda is easier in Kotlin, and it puts the "remove, then deliver" step next to `backWithResult`, which writes the same saved state. The helper delivers once straight away and again on every `ON_RESUME`, so a value set after `popBackStack` still arrives when the screen comes back. Because it calls `remove` before `onResult`, a value cannot be handled twice, and a missing key does nothing. The observer is removed in `onDispose`.

ObserveNavigationResults now passes its key/handler pairs to `registerSplashRoutes`. I still need to check that the argument shapes and the null failure action match. A test should leave a value under a key and resume the owner, then assert the handler runs exactly once and the key is gone. It should also check that a second resume calls nothing and that disposal detaches the observer.